When a user opens a product's detail screen from the product listing or from search, the combo offer shown can belong to the wrong item. The detail screen should receive the combo offer of the exact variant or subscription entry whose price, strike amount and image it shows.

In ProductListingActivity, the intent for the detail screen gets most of its variant-specific extras from itemSubs, such as the strike amount. The "combo_offer" extra is the exception: it reads item?.comboProduct, which belongs to the outer item. When item and itemSubs differ, the detail screen shows a combo offer that does not match the rest of the data. When item is null but itemSubs is not, it likely gets no combo offer at all. SearchActivity builds the same intent in three places and has the same mismatch.

The fix is to read comboProduct from itemSubs, the same object that supplies strikeAmount, at both places in ProductListingActivity and all three in SearchActivity. I'm not changing how the detail screen reads the extra. A test should open a product whose variant has a combo offer different from its parent, and check that the detail screen gets the variant's combo offer.